In ExternalSearchLauncher, and in the other classes that use it, every null check is written with the fully qualified kotlin.jvm.internal.Intrinsics name. This makes the lines long and hard to scan. The calls should read as plain Intrinsics, with no change in behavior.

Right now ExternalSearchLauncher calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the query and checkNotNullExpressionValue on the URLEncoder result, each time spelling out the full package. The same pattern shows up in ObjectCache, FoodCatalog, TimerPagerContent and FoodUiComponents. There it also covers areEqual in the composer checks. Nothing is broken. It is purely noise.

The fix is to import kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites. I prefer this over static imports of the individual methods, because a bare checkNotNullParameter call would hide which class enforces the check. Before adding the import I still need to look at each package for any other class named Intrinsics that would clash. The argument names and message strings such as "query" and "encode(...)" stay exactly as they are, so the thrown messages do not change. No new test is needed beyond making sure everything compiles and the existing URL-building behavior, with "+" replaced by "%20", still holds.